The shared framework and the app's resource holder were renamed and reshaped: the screen base class, the painter, the main loop, the text-measuring helper and the fields for fonts and bar images all have new names. The other screen classes already use them, but this titled screen class still refers to the old ones, so the build breaks. It should compile against the current API while drawing exactly as it does today: same title and soft-key bars, centred text, slide animation, shadow, truncation and screen switching.

Today TitledScreen extends the framework's BaseScreen and paints through GraphicsContext. It reads the view size with getViewWidth and getViewHeight, talks to the running app through Application.getInstance(), and casts that to ScreenStack to reach the screen array. It pulls fonts and images from a static AppResources: textFont and barFont with drawString, stringWidth and getHeight, and topBarImage, bottomBarImage and shadowImage. The bar height comes from Layout.barHeight. None of these names exist after the framework rename, so the class cannot build alongside the screens that were already moved.

The cause is only the rename, so the fix is a mechanical move to the new names with no change in logic. I considered putting a small adapter in between to keep the old names alive. I decided against it. The sibling base class already calls the new API directly, swapping getWidth for getPosX in its slide code, and a second naming layer would leave two vocabularies for the same calls. The mapping I follow is this. Widget replaces BaseScreen, Painter replaces GraphicsContext, GameLoop replaces Application and AppController replaces ScreenStack. Assets replaces AppResources and TextMetrics replaces TextStyle. getPosX and getPosY replace the view width and height, and Layout.lineHeight replaces barHeight. On the fonts, contentFont and titleFont replace textFont and barFont, with drawTextAligned, textWidth and textHeight as the methods. On the images, titleBackground, bar and shadow replace the three old ones.

A few of the mappings are not plain spelling changes, and I want to get them right. The soft-key placement switch reads softkeyLayout today and will read rotation. The cases 0 to 3 and the narrow-screen checks against 176 px have to keep their meaning, so I need to confirm that rotation carries the same values. The slide kick-off calls setState(5) today and will call setFrameDelay(5). That changes what the call says it does, and it still needs a look to confirm that the loop treats 5 the same way. The initState hook, which sets stage to 5, becomes onPause. switchTo's showScreen becomes setNextScreen, and the Displayable height used for the back label now comes from getCanvas().

The behaviour inside the methods stays as it is. The slide still places the next screen one view width plus a 2 px gap away, and still clamps the offset at zero. drawLines still centres the strings by skipping half the unused lines, or starts 2 px below the bar when they do not fit. Truncate still appends "..." and can run up to one character past the limit. switchTo and getScreen still accept only indexes 0 to 7. The shadow still loads lazily, and each axis gets one extra tile.

The new names must match what Assets and the framework actually expose. Every subclass that overrides paintContent, or that calls paintChrome, drawLines or getScreen, has to move to Painter and Widget at the same time. Any caller that relied on initState also needs checking, since that hook is now onPause.

A test should pin the geometry. With a 176 px view and slideOffset 100, the next screen should sit at -78. In drawLines, a height of 320, a bar of 30 and a font of 20 with four strings should give a start y of 80. The tiled bars should fill the whole width even when the image width leaves a remainder. Truncate should keep labels that fit and end long ones with "...". getScreen should return null outside 0 to 7. Each rotation value should place the soft-key labels in the same corners as the matching old layout mode.